MainActivity talks to its fragments through short, unclear calls: the fragment manager is fetched with `H.d()`, arguments are set with `L`, results are forwarded with `t`, and the back stack is read and popped with `B`, `M` and `N`. These do not match the public AndroidX fragment API, so the class is hard to read and does not build against the standard library. It also imports AppConfig from a package where that class no longer lives. MainActivity should compile against the public fragment API and the current config package. Menu navigation, back handling and result delivery must behave as they do now.

Today MainActivity gets its `fragmentManager` field from `H.d()`. In `onActivityResult` it walks `H.d().c.f()` and calls `t(requestCode, resultCode, data)` on each fragment. Each toolbar menu branch builds a bundle with "theTitle" and an empty "theKeywords" and hands it to `newFragment.L(bundle)`. Before the replace transaction it reads `fragmentManager.B()` and calls `M()` that many times. `onBackPressed` checks `B() > 0` and then calls `N()`, or else falls through to the exit dialog. From how they are used, these map to `getSupportFragmentManager()`, `getFragments()`, `onActivityResult`, `setArguments`, `getBackStackEntryCount()`, `popBackStack()` and `popBackStackImmediate()`. The single-letter names themselves are unclear and tie the class to a non-public surface.

The need is that the rest of the project is moving to the public fragment API. The bottom-navigation handler in PolymorphicHandler now calls `setArguments` on `activity.currentFragment`, and `getBackStackEntryCount`, `popBackStack` and `beginTransaction().replace(...)` on `activity.fragmentManager`. MultiRoleHandler now uses `setArguments` too. The new CategoryAdapter imports `config.AppConfig`, so MainActivity's `app.config.AppConfig` import has to follow that package. If MainActivity keeps the old calls, it is the odd one out and probably stops compiling once the rest of the project builds against the public library.

I could wrap the fragment calls in a small helper of my own. I would rather call the AndroidX methods directly: they are what other readers know, and a helper would only recreate the indirection I am removing. Each replacement is one-for-one, so the control flow in `onOptionsItemSelected` and `onBackPressed` stays as it is. I also keep `fragmentManager`, `currentFragment` and `currentTitle` public and keep their names, because PolymorphicHandler's kind-14 navigation listener casts its target to MainActivity and reads and writes them.

The field initializer needs a check. `fragmentManager` is assigned from `getSupportFragmentManager()` at construction, before `onCreate`. In AndroidX, FragmentActivity sets up its fragment controller in its own field initializer, which runs before subclass fields. So the call should return a valid manager this early, as the old accessor presumably did. I still want a look at whether BaseActivity does anything that changes that order.

The back-stack loop reads the count once and then calls `popBackStack()` that many times. Those pops are queued, not immediate, so the count does not change while the loop runs; reading it up front keeps the current behaviour. `onBackPressed` must use `popBackStackImmediate()` so the state is settled before anything else runs. `getFragments()` returns only the fragments currently added to the manager, so only those receive the forwarded result. That matches the existing comment that every fragment gets the same codes and must filter by `requestCode`. The interstitial block on the settings branch and the exit dialog are not affected by these calls.

A test should pin down the following. Each toolbar item leaves the chosen fragment with arguments that read back "theTitle" as the current title and "theKeywords" as an empty string. After navigation, the back stack count is zero. Pressing back with entries on the stack pops exactly one of them synchronously, and with none it reaches the dialog path. An activity result reaches `onActivityResult` on every added fragment with unchanged codes and data. A plain build check also confirms that the `config.AppConfig` import resolves.